Pressing Back on the play screen records the game state but leaves the player on the board instead of exiting the way the Quit button does. Also, re-adding the banner ad to the layout makes it look as if it was never started. Back should leave the game, and the banner should start once and only resume afterwards.

Today the OnBackPressedCallback, which is enabled, overrides the default back handling. Its handleOnBackPressed only calls quit(), which sets the result from the current game state. Nothing closes the activity, so Back does nothing visible. I'll call finish() right after quit(), which probably matches what the Quit path does, so both exits give the same result. Disabling the callback and letting the system finish the activity would also work, but calling finish() directly is simpler and keeps the result-setting in one place. A test should press Back and check that the activity is finishing and that its result reflects the game state.

The banner code sets bannerad_started = false every time the banner view is added to play_layout. If that happens after the ad has already been started, the flag is wrong, and onResume would probably try to start the ad again instead of resuming it. I'll stop resetting the flag there and update the comment, so that onResume starts the banner once and resumes it after that. I still need to check that bannerad_started starts out false, so the very first onResume starts the ad.